Every caller of `findPreference` has to cast its result, for example `as String`, `as Boolean` or `as Int`, even though the default value already tells it what type to expect. These casts clutter the code, and a wrong cast only fails at runtime. Reading a preference should hand back the default's type directly, so callers need no cast.

In this object, each request builder reads the stored token with `findPreference("TOKEN", "") as String` before it builds its headers. The cast is needed only because `findPreference` probably returns `Any` today. Other call sites in the project do the same with `as Boolean` and `as Int`. That means a mismatch between the default and the stored type surfaces as a ClassCastException instead of a compile error. I want to make `findPreference` generic over the default's type so the compiler infers the return type. Then every cast can simply be dropped. I prefer that to adding typed helpers per type, because the existing call shape stays the same.

The helper's definition still needs a look to confirm the generic return works for every type it supports. The cast will be dropped everywhere, including the `NotiList` and `AnswerActivityV2` checks and `mNotchHeight`. A test should pin down that String, Boolean and Int defaults come back correctly typed, both when nothing is stored and when a value is saved.